On the thumbnail screen, a thumbnail can land on the wrong picture. Thumbnails are decoded in the background and handed back by list position, so one that finishes after a page turn is painted onto whatever item now sits at that position. After switching to the photo list, thumbnails may also not be loaded again. Separately, leaving the screen before the download service has connected leaves the service binding in place. Each item should show only its own thumbnail, the photo list should get its thumbnails, and the binding should always be released on exit.

Today `updateItemBg` only checks that `pos` is below `mCurrentPreviewers.size()`. A page turn replaces `mCurrentPreviewers`, so a thumbnail decoded for index 0 of the first page still passes that check on the second page. It marks that item updated and sets a bitmap made from a different file. The worker's `run()` makes this worse because it reads `mCurrentPreviewers` fresh on every access. If the field is swapped mid-loop, the name it builds `pathName` from and the index it posts can come from different pages.

An index alone cannot tell pages apart, so I check identity in the handler. The path the thumbnail was made from should equal `StaticValues.sElralioTempDirPath` plus `getFileNameFromLink` of the current item's file name at that index. This is the same formula `run()` uses to build `pathName`, so a match means it is still the same file. I prefer this to cancelling or restarting the worker on every page turn, because a result that is already queued would still arrive. In `run()` I also copy the field into a local `previewers` vector, so one pass stays on the page it started with. A thumbnail it produces for an old page is then simply dropped. The new page's items are not marked updated yet, so a later tick picks them up. I still need to confirm the message really carries the decoded path into `updateItemBg`.

In the branch that sets `isVideo = false`, the code calls `reFlushPrevierList()` and `reFlush(true, true)` but does not start the preview work again. I'll call `operPreviewMission()` there too, on the assumption that it starts thumbnail loading. I should check that it doesn't start a second worker when one is already running.

`stopDownloadService` skips all teardown when `mDownloadService` is null, so an exit before the service connects never unbinds. I'll guard on `conn != null` alone. Then I have to check that nothing else in the block dereferences `mDownloadService`. The receiver already has its own null check; `timerCheckDownloadFiles` is cancelled without one. A test should turn to the second page, call `updateItemBg(0, …IMG_0001.JPG, bitmap)` directly, and assert with `assertSame` that the item's bitmap is unchanged.